Text styles on our Compose screens build their font families by calling `G1.z_2.a(...)` with a raw font resource id. The name tells a reader nothing, and the same opaque call is repeated across many screens. The payout review screen and others should create their fonts in a way that is clearly a Compose font from a resource. Rendering must not change.

Today the description and button styles on this screen get their font families from `D2.a(G1.z_2.a(2131296275))` and `D2.a(G1.z_2.a(2131296276))`. `D2.a` is then used as the `fontFamily` argument of `C1.TextStyle`, next to sizes from `f3_2.c(14)` and `f3_2.c(18)`. I don't know what `z_2.a` does inside beyond taking a resource id, and I'm assuming it builds a Compose `Font`. That needs a quick check. If it also sets a weight or style, swapping it out changes rendering.

In Kotlin files I'll import `androidx.compose.ui.text.font.Font` and call `Font(id)` directly, keeping the same ids and the same `D2.a` wrapper. The Java callers can't easily use the Kotlin top-level factory, so they go through a named `G1.FontResources.of`. I'll keep `D2.a` and the `TextStyle` arguments as they are, so only the font construction changes. Other screens with the same pattern need the same edit. A test or screenshot comparison should pin down that each style still resolves to the same font resource id and that text looks unchanged.